The e_2 runnable still carries a kind-0 branch that replays media3's DRM listener dispatch. Media3 already runs that dispatch itself, and nothing in the app builds kind 0. The app copy should do nothing, so the app holds no duplicate of library behaviour.

Today e_2.run for kind 0 casts b to DrmSessionEventListener.EventDispatcher, reads windowIndex and mediaPeriodId, casts c to DrmSessionEventListener and calls its b method with those two values. This is media3's own listener-dispatch step, merged into this shared runnable by the shrinker. The media3 jar runs its own copy, and I believe nothing in the app creates e_2 with a == 0. So the branch is dead duplicate code that ties this class to media3 internals. I want the branch to do nothing rather than delete it. Keeping an explicit 0 -> Unit arm means that if a 0 ever arrives, run stays silent instead of landing in whatever branch would otherwise catch it.

The same cleanup goes to the sibling runnables d_2, c_2, a_2 and A, and to the listener event F, each with a short comment saying why. Before committing I should still check that no caller in the app builds e_2 with kind 0. A test should pin that kind 0 returns without casting b or c and that kinds 1 and up behave as before.